The remote clips source interface is still called MenuRemoteSource. The repository imports it under an alias as VideoClipsRemoteDataSource, so one type has two names across the codebase. I want a single name, matching the clips repository's vocabulary, used consistently everywhere, including the test fakes.

Right now the interface in app.menu.source is declared as MenuRemoteSource with one method, fetchMenu returning ClipsResponse. MenuApiAdapter implements it over ClipsApi. The MenuApi typealias points at it. VideoClipsRepositoryImpl already imports it with an "as VideoClipsRemoteDataSource" alias. That alias shows which name the domain side prefers. Renaming the interface itself, rather than spreading the alias, removes the mismatch and lets the repository use a plain import. I keep fetchMenu and the package as they are, so the adapter body and call sites stay the same.

The interface rename breaks every reference, so the adapter, its KDoc, the typealias, the repository import and the Koin fakes in ClipsStoreTest and in this ClipsScreenJobsTest all have to move together. In this test, the module's single binding and the anonymous object both switch to VideoClipsRemoteDataSource. The fake still returns ClipsResponse(clips). Koin resolves by type, so the binding type must match what the repository asks for. The existing tests should keep passing unchanged, which shows the fake is still injected. Other references probably still need a grep.